Two search-screen problems need fixing and pinning down in SearchTest. A history term wider than the screen does not fit the history tag grid, and a no-result search that follows one with results leaves the old result rows on screen.

Today SearchFragment's span size lookup gives each history tag its text width plus 37.2 dp of padding. Nothing caps that at the grid's span count, so a very long term asks for more spans than a row holds and cannot be laid out. Capping the span at manager.getSpanCount() lets such a term take one whole row. That is simpler than trimming the text. In the empty-results branch, list.clear() runs but the adapter is never told, so the old rows stay visible under emptyTv. A notifyDataSetChanged there fixes it.

In the test I search a term made of "夜航船" repeated 90 times before the clear-history step. Then I check that a fresh SearchActivity's tagListView text starts with that term. At the end I search "zzzz" right after "林子航" and wait for the results list to have no children.